The vehicle monitor map can crash when the user changes their mind quickly. If someone taps a vehicle and then taps empty map before that vehicle's waybills have loaded, the late result reaches the screen after the selection is gone and the app falls over. A waybill refresh with nothing selected has the same problem. A late result should simply be dropped, and the bottom sheet should stay hidden. Separately, a searched vehicle's marker lacks its wrench status, lock status and last location time until the next poll arrives. It should show them straight away.

In the handler for waybill results, the code reads `mRankerOverlay.getCurrentRankEntity()` and then calls `getTitle()` on it in the empty-result check with no guard. The sheet-filling code further down makes the same assumption without the null check used around `getPosition()`: `getVideoMonitorSupport()` and the video click target both expect a current entity. `refreshTransportBill` also chains `getCurrentRankEntity().getTitle()` directly. The waybill query is asynchronous. If the user taps a marker and then lifts a finger on empty map before the answer comes back, the overlay has probably cleared its current entity by the time the result arrives, so the dereference throws.

The fix I want is one early return right after reading `currentRankEntity`, inside the non-null result branch. I could scatter null checks around each use, but there are several uses spread through a long branch, and missing one brings the crash back. A result for a selection that no longer exists has nothing to show anyway. Returning early also skips the empty-result path that hides the sheet and touches `mCarDetailBean`. That is fine, because the map tap that cleared the selection has probably already hidden the sheet. I will update the nearby comments so they describe the guard instead of the unguarded dereference. In `refreshTransportBill` I will read the entity into a local and only query the presenter when it is non-null. Putting the check in the presenter would be the wrong place, because only the fragment knows what is selected.

One edge case is worth keeping in mind. With no searched vehicle, the empty-result branch compares the title with "". That comparison is untouched. It now just runs only when something is actually selected. If the result itself is null, behaviour is also unchanged, since the guard sits inside that branch.

In `showCarPlace`, the searched vehicle is seeded from `mCarDetailBean` before the polled entries are applied. Today that seed copies speed, supplier and video support, but not `wrenchStatusList`, `lockStatusList` or `terminalLocationTime`. A searched vehicle that isn't yet in the polled data therefore shows without them. I will copy those three fields too. A polled entry with the same plate still overwrites the seed, so polled data keeps priority. The method's doc comment claims the search data carries no `terminalLocationTime`, so I will drop that claim.

For the test, I will drive the real interaction. Open the fragment, tap the marker for one plate, then tap a corner of the map where no vehicle is drawn, and let pending work settle. This needs a small touch helper alongside the existing tap helper. The assertion is that the bottom sheet's `BottomSheetBehavior` state is `STATE_HIDDEN`. That pins down both that nothing throws and that the late waybills do not reopen the sheet.